Moim screens open other moim activities by passing their fully qualified class names as plain strings. If a class is renamed or moved, the compiler does not notice, and the app only fails at runtime when the screen is opened. These navigations should point at the activity classes directly, so breakage shows up when building.

In MoimSearchActivity, the membership-join check and the post click handler both build an empty Intent and call setClassName with strings such as "com.soldeno.lysn.moim.activity.MoimMembershipJoinActivity" and "...MoimPostingActivity". Nothing ties those strings to real classes. A rename or package move compiles cleanly and then fails only when a user taps the button. I will use the Intent(Context, Class) constructor with MoimMembershipJoinActivity.class and MoimPostingActivity.class. That gives the same explicit component while letting the compiler and refactoring tools track it. The extras stay unchanged: moimIdxKey, menuIdxKey and postIdxKey.

The same string pattern appears in MoimActivity, MoimMenuActivity, MoimMembershipCardLayout, MoimVoteListActivity, MoimEventListActivity, MoimMemberListActivity, MoimNoticeListActivity and MoimSettingActivity, so I convert them all together. In files outside the activity package I may need imports or fully qualified references. A test should check that each launched intent's component resolves to the expected activity class and still carries the same extras.